In the map-click dialog's view-only branch of FieldSurveyDetailsFragment, the list of survey locations is held in a variable called `tmp`. That name says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

The view-only click handler in the map dialog builds a list of SurveyLocation. It uses RSPOApplication's locationList, or, when that list is null or empty, the result of converting plottedLocationList through convertPointsToSurveyLocations. It logs the list with formatSurveyLocations and passes it to launchLocationSelection(1, ...) before dismissing the dialog. The variable is named `tmp`, yet it is the list of locations the selection screen works on. That makes the lambda harder to follow than it needs to be. Related spots with `str` and `test` get descriptive names alongside this one.

I'll rename it to `surveyLocations`, which also matches the label already in the log message. The rename has to cover the declaration, the log call and the launchLocationSelection argument together. The fallback condition, the log text and the dismissal all stay as they are. Since behaviour is identical, no new test is needed. It's worth checking that the lambda still compiles and doesn't shadow another `surveyLocations` in the enclosing scope.